In the movie browse task, the code that plays the selected video stores it in a local variable named `imageData`. That name appears to be left over from the image browser, and it makes the video playback path confusing to read. Rename it so it describes a video. The sibling share browse tasks need the same cleanup. Behaviour must not change.

When a position is in range, the play routine in MovieBrowseAsyncTask first updates the button status and marks the adapter selection. It then takes the `VideoData` at that index and builds the URI and metadata from it. It calls `SkyPaiActivity.play`, sets `mPosition` from the item's `position`, and sends a `BJHit` with the title and a post-incremented `hitCount`. All of that goes through a variable called `imageData`, even though the type is `VideoData`. A reader has to check the declaration to learn this isn't image code.

I'm renaming the local to `video`. It's used in only a handful of places inside this method, so a scope-local rename is all it takes. I considered leaving it and relying on the type, but the share variants carry the same misleading name (`imageData`, `imageId`, `playMovie` in the music task), and fixing them together keeps the classes consistent. The call order and the existing comments about `mPosition` and `hitCount` stay exactly as they are. Nothing new needs testing. The project should still compile, and prev/next playback should still send the same URI, metadata and hit as before.